Room-service ordering from the item details screen breaks in several cases. A dish with no category cannot be opened. Categories whose hours cross midnight, say 18:00 to 02:00, show as closed after midnight even though they are still serving. With no service hours, late at night the time list is empty and the screen fails. An order placed for a slot after midnight gets the wrong date. The order amount is the unit price even when several are ordered. Guests should be able to order in all of these cases, with the right delivery date and total.

Right now `onCreate` looks up the category with `RoomServiceCategory.get(realm, item.categoryId)` and assigns the result straight to `oCategory`. A dish with no category probably gets null back, and the screen fails. I don't want to scatter null checks through the rest of the fragment. I'd rather build an empty `RoomServiceCategory` with `serviceStartTime` and `serviceEndTime` set to null. The code already has a branch for a category without service hours, so that dish follows the same path.

For windows that cross midnight, both the visibility check and `calculateAvailableExpectedDatetime` only push `dateEnd` to tomorrow. After midnight, `dateStart` is still today's start, so "now inside the window" is false until evening. The order block is hidden, and the slot list jumps to tomorrow. The fix is to decide which window `now` belongs to. If `now` is before today's end, the window began yesterday, so `dateStart` moves back a day. Otherwise `dateEnd` moves to tomorrow as before. For this to work, `now` has to be computed before the comparison, and `dateStart` has to become a `var` in the visibility block. Because the bounds are exclusive, `now` exactly at today's end falls into the second case, which fits the existing rule that the end instant counts as closed.

The expected day is also wrong. The in-window branch adds `now`'s date after building the slots, and the fallback adds `now.plusDays(1)`. The in-window day should be the date of the first slot. The fallback should use the day after `dateStart`. When `dateStart` was shifted to yesterday, that gives today, which is when the next window actually opens. It also keeps only the time of day for the slot labels.

The branch for no service hours has no fallback at all. After the last slot before `nowHHMM`, `timeToStart` is already past the limit, so the time list stays empty and `setSelection(arrExpectedTime[0])` fails. Before the loop, I'll check whether `timeToStart` is still before `nowHHMM`. If it isn't, the start becomes tomorrow at midnight and `nowHHMM` moves forward a day. The day entry then comes from `nowHHMM`. After this, both lists are always non-empty, and the comment above the index-0 selection can say so.

A selected day plus a slot time is ambiguous when the slots wrap past midnight. I'll keep it simple. Slots are in time order, so a selected time earlier than `arrExpectedTime[0]` lies on the following day, and `expectedTime` gets one day added. I should probably check whether a list starting at 18:00 with a midnight start could ever leave an earlier slot on the same day. With the way slots are built, it shouldn't.

The amount should be unit price times `quantity`. The price seems to be a string, so I'll parse it with `toBigDecimalOrNull`, multiply, and write it with `toPlainString` so no exponent form leaks into the stored value. If the price is not a number, it stays as is rather than failing the order.

Tests should pin down several things:
- The stored `amount` for a multi-item order.
- A dish whose category was withdrawn, or that has no categories, opens and submits.
- With hours set to cross midnight so that `now` falls in the after-midnight part, the order block is visible and today is the selected day.

That last test can only run when the shifted hours don't wrap around awkwardly, so the test should skip late in the evening.